Every model class calls the server through a helper named `d.a(...)` from `com.jess.arms.mvp`. The name says nothing about what the helper does, so each call site is hard to read and easy to misuse. The calls should read as a clearly named step that unwraps the response, applied the same way across all the car models. Behaviour must not change.

Right now every model method here, in ChooseCarByConditionModel and its siblings (ChooseCarByBrandModel, ChooseModelModel, CommentListModel, DealerGoodsModel, CarModel and others), wraps its Retrofit `Observable` in `d.a(...)`. The `d` object is imported from `com.jess.arms.mvp`. Judging by the return types, it probably takes a response-envelope observable and emits the payload, for example `Observable<String>` for the condition count and `Observable<List<ChooseByConditionTitleEntity>>` for the titles, which then feeds `flatMap(ConditionTitleMapper)`. One of the files even has a comment that mentions "d.a" by name. That shows how opaque the name is, and that comment still needs a rewording.

I'd rather give the helper a descriptive name in the same package, `unwrapResp`. I'll make it an extension on the observable, so the call reads as a suffix on the service call. Renaming `d.a` to another static call would keep the nested parentheses; the extension form lets it chain naturally before `.flatMap`. The semantics must stay identical: same emitted type, same error handling. Only the call shape changes. Every import of `com.jess.arms.mvp.d` in the project has to be switched, including files I haven't touched yet, and then `d` can probably go. A test should pin down that the extension unwraps a successful envelope to its data and propagates failure exactly as `d.a` did.